When the EAR deploy action builds its per-instance log name, a log file name without a dot crashes the step with a StringIndexOutOfBoundsException. Such names should still work: the instance suffix goes at the end of the name. Empty or missing names should be left alone.

Today, before backing up the EAR, the action inserts "_" plus sInstance before the last extension of logfile, so "deploy.log" with "inst1" becomes "deploy_inst1.log". It does this by calling substring at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. A null logfile would also throw here. The comment already admits the dot case, so this is a known hole rather than a surprise.

I'll compute the insertion point once: the last dot if there is one, otherwise the string's length. That keeps "deploy.log" unchanged in behaviour and turns "deploy" into "deploy_inst1". I'll also guard against null or empty logfile and leave it untouched in that case instead of producing a bare "_inst1". A dot in a directory part of the path would still be picked up; the rebuild action compares against the path separator for that, and whether logfile here can hold a path still needs a look. The same pattern lives in the config action, the export prerequisite plugin and WCConstantsUtils, so those should get the same treatment. Tests should cover a name with an extension, a name without one, multiple dots (only the last one counts), and null or empty input.